The downloads screen leaks database resources: a query cursor is opened and never closed, and the database helper stays open after the screen is gone. Also, when a download finishes or fails, the prepared message (for example "《title》，下载失败") is never shown. Users should see that message, and resources should be released.

In the download activity, a method queries `video_down` through `dbRead`, moves to the last row and then drops the local `Cursor` without closing it. The activity also has no `onDestroy` override, so `mySqlite` and what is probably a `cursor` field stay open after the screen closes. I'll close the local cursor right after `moveToLast`. I'll add `onDestroy` to close the cursor field and `mySqlite` before calling `super.onDestroy()`. I still need to check that the field is always assigned before `onDestroy` runs, or it will throw a NullPointerException.

In the handler that tracks download state through the weak reference `activitySR`, `tipString` gets a completion or failure text but nothing shows it. I'll show it as a short Toast, only when it is non-null, before the code that updates the `ViewHolder` for `dm`. Other screens in the app are getting the same kind of user-visible failure Toasts. A test should check that a failed download shows its message, and that leaving the screen closes the database.